On the My Class screen, the recommended-course section should use the regular recommended-course list adapter in place of the grid variant it uses now. The section should keep its current behaviour: taps still reach `onClickRecommendCorse`, and the list still updates for each class.

Right now `MyClassAdapter` builds a `RecommendCourseGridAdapter` for `rvRecommendCourseList` when it creates the view holder. When it binds a row with a non-empty `courseList`, it casts the RecyclerView's adapter back to that grid type and assigns `contentsList` directly. The wanted presentation needs `RecommendCourseAdapter`, so both places have to change together. If only the creation site changed, the cast at bind time would throw a ClassCastException.

`RecommendCourseAdapter` probably takes its data through `setContentsList(...)` rather than a public settable property. I call that method so that whatever refresh logic it holds still runs. I need to check that it exists, that it accepts a list of `MyClassRecommendCourse`, and that it notifies the RecyclerView. The layout manager on `rvRecommendCourseList` may also need a look so the new adapter lays out as intended. The empty-list case stays the same: `isShowRecommendCourse` is set to false. A test should bind a row with courses and confirm two things: no cast failure, and a click forwards to `onClickRecommendCorse`.